Three things in the Bible data layer are broken. Upgrading a database whose study-data table predates the `udsid` column does not copy each row's existing id into the new column. A reading range whose end book is not in the installed Bible, such as "GEN:3:4-ACT:1:3" when there is no ACT, never returns from `getBCVList` or `GetBCList`, which freezes the caller. `NewPlan` does not store the plan. Each should behave correctly: ids carried over, ranges ending, plans saved.

In checkTables, when user_studydata lacks udsid, I add the column and then run an UPDATE that sets udsid from "usdid". The older table's key column is usid, so that statement names a column that does not exist and the copy does not happen. The fix is to copy from usid. A test can build the old table layout, insert a row with usid 5, construct MLBible, and expect "5|5" for usid and udsid.

getBCVList0 and GetBCList0 walk book by book with a do/while(true). They rely on reaching the end book to break out and advance with GetNextBook otherwise. If the end book is missing from the first Bible, that break never comes. GetNextBook probably returns an empty string past the last book or wraps back around, and either way the loop spins forever. I could check up front that the end book exists, but that needs an extra lookup and could still miss other wrap-around paths. Instead I remember the starting book in sg0 and stop once sg1 is empty or has come back to sg0. A range that really reaches its end book still exits through the existing break, so valid ranges are unaffected. The test runs both calls on "GEN:3:4-ACT:1:3" and "GEN:3-ACT:1" against the test Bible. It expects the lists to end after JHN:2, with a timeout so a regression fails instead of hanging.

NewPlan inserts only pid, title and subtime into bible_plan. The description column probably has no usable default, so the insert fails. I add description with an empty string. A test should check that NewPlan returns 1 and that PlanExist then finds the plan.